The upload code gets its Koin container in two ways. Some places call `ServiceLocator.koin()` and others call the top-level `service()` helper. I want one way to resolve dependencies across the upload package, so every lookup clearly goes through the same container and nothing relies on the old helper.

Right now `PriorityUploader` calls `ServiceLocator.koin()` in three places: its lazy repository lookup, its `getKoin()` override, and `upload`, which appends events to `LoggerStorageRepository`. Nearby jobs such as `ChannelCollectJob`, `UploadEventsJob`, `EventStoreJob`, `StorageRepositoryProvider` and `EventDispatcher` use the `service()` helper instead, though `EventDispatcher` also calls `ServiceLocator.koin()` in its `getKoin()` override. I'll move all of them to `ServiceLocator.getSettingsService()` and call `.get<T>()` on the result. That keeps `getKoin()` overrides and explicit gets consistent, and lets the `analytics7.service` imports go away. I'm keeping the per-call lookups rather than caching the repository, because `StorageRepositoryProvider` deliberately resolves on every call.

Since `getKoin()` has to return `Koin`, `getSettingsService()` probably returns a `Koin`. I need to confirm that it points at the same container `koin()` did, so bindings and timing don't change. A test should resolve `LoggerStorageRepository` through the uploader and through the jobs, and check that they all get the same instance.